In the radiation report, the maximum send power and the maximum theory power appear to be assigned to each other's names, so wherever the two maxima are shown they are probably swapped. Each maximum should come from its own series, so the report labels stay accurate.

When the report is built, maxSendPower is computed from theoryPowerData and maxTheoryPower from sendPowerData, so each name holds the other series' maximum. The shared y scale maxA is the larger of the two, so it is the same whichever way round they are assigned. The coordinate view, both power lines, the difference line and the left-hand labels are therefore probably not affected. The comment "显示两个最大值" (show the two maximum values) suggests the code below displays each maximum on its own, and that is where the swap would show.

The fix is to compute each maximum from its matching array. I will also flip the operand order in the maxA ternary so it reads in the same order as the declarations. That changes nothing when the values are equal, and maxA's value is unchanged in general. maxRadiation stays separate. I still need to check that the display code uses maxSendPower and maxTheoryPower under the right labels. A test should use series with clearly different maxima and check that each displayed value matches its own series.